On the yearly statistics screen, the per-category totals for both expenses and income lose their decimal part, so amounts with cents show as wrong whole numbers. Each category's yearly total should keep the exact fractional amount of the records added into it.

For each category in listOut and listInput, the yearly loop zeroes the model with setNum(0) and then sums matching records from listAccount into a local num. Categories whose name contains "其他支出" or "其他收入" get their own branch. Because num is an int, any fractional amount is probably dropped as it is added, so 12.50 becomes 12 and the error grows across many records. The fix is to make the accumulator a float in both loops, which probably matches the type the record amounts already use. I choose this over rounding to int, which would still lose cents, and over double or BigDecimal, which would not fit the surrounding types without wider changes.

The category model's num field and setNum probably need to take a float too, or the value is cut down again when stored. Any chart or label that reads getNum needs a check that it formats decimals. Float can show tiny rounding noise, so display formatting matters. A test should load a year with amounts such as 1.5 and 2.25 in one category, including an "other" category, and expect a total of 3.75 for each.